The report screen in this Android app misbehaves in a few ways. If the user leaves the screen while a load or sync is still running, the background work keeps going and later touches a fragment that is no longer attached, which can crash through requireActivity. After a sync, the list is rebuilt off the main thread, so its list and adapter state can change while the UI is reading them. Also, any scroll in the favourites row turns off pull-to-refresh, including vertical movement, so refresh gets disabled more often than it should. Loading and syncing should stop when the view goes away, rebuilding should happen on the main thread, and only horizontal drags in the favourites row should block refresh.

Today loadReportData and syncReport each start a coroutine with GlobalScope.launch(Dispatchers.Main) and throw the handle away. Nothing ties these coroutines to the fragment. Each shows progress, delays 300 ms, does its work and then calls generateSectionList, which calls requireActivity(). If the user navigates away in that window, the coroutine resumes on a detached fragment and requireActivity throws. The comment in loadReportData already says the fragment must still be attached, but nothing enforces that.

The smallest fix that keeps the existing structure is to hold each launch in a Job field, loadJob and syncJob, and cancel both in onDestroyView before calling super. delay and withContext are cancellable suspension points, so a cancelled job stops before it reaches generateSectionList. Moving everything to lifecycleScope or viewLifecycleOwner.lifecycleScope would be cleaner, but it is a bigger change and depends on the lifecycle-runtime-ktx artifact, which I would still need to confirm is on the classpath. Keeping GlobalScope and cancelling explicitly fixes the crash with little churn. I will update the loadReportData comment so it says the coroutine is cancelled in onDestroyView. Non-suspending code inside a withContext(Dispatchers.IO) block, such as apiManager.getReportFromAPI(), probably still runs to completion once started. After it returns, the coroutine sees the cancellation and goes no further.

In syncReport the last step runs generateSectionList inside withContext(Dispatchers.IO). That method clears listSectionArrayList and refills it off the main thread, while the adapter may be reading the same list. Only notifyDataSetChanged and reloadFavReport are posted through runOnUiThread. I will switch that block to Dispatchers.Main so every caller runs generateSectionList on the main thread. The runOnUiThread call then just runs inline, so I can leave it alone. The comments that say the method may run on IO become wrong and need rewording. The comment in syncReport that says "three IO steps" also needs fixing, because the last step is no longer IO.

The favourite row's onScrolled sets swipeRefresh.isEnabled = false on every callback. That also fires for dy-only callbacks, and an onScrolled(0, 0) can come after a layout pass. Either way pull-to-refresh gets disabled even though no horizontal drag happened. Guarding the assignment with dx != 0 matches what the comment says the code is for. The outer listener still turns refresh back on.

For tests, I want to check three things. Destroying the view in the middle of a load or a sync must not throw and must not call generateSectionList afterwards. After a sync, the list must be rebuilt on the main looper. A dx = 0 scroll in the favourite row must leave swipeRefresh enabled, while a nonzero dx must disable it.